The click listener for practice-question options starts every branch (options A to D and the multiple-choice submit) with a bare getClass() call on the owning PracticeFragment and throws the result away. It does nothing useful, adds noise to code that is hard enough to follow, and makes readers wonder whether it matters. The same pattern appears in many observers and click listeners across the app. These statements should go, leaving behaviour for a normally constructed fragment unchanged and the code easier to read and maintain.

In each case of the switch on type, the listener copies this.owner into a local, calls getClass() on it, and then checks ClickUtils.isFastClick(view) and question.isReply() before toggling an option image or collecting the selected options. The getClass() result is never used. Its only effect is an implicit null check: if owner were null, it would throw there. I'm not sure why the call is there, but it adds no behaviour worth keeping.

Removing it is better than replacing it with an explicit Objects.requireNonNull or an if-null guard, because the owner is probably set once when the listener is built and is never null in practice. A guard would suggest a case the code doesn't really handle. There is one subtle ordering effect I want to be honest about. Without the early dereference, a null owner would now get past isFastClick(view) first. If that returns true, the && short-circuits and nothing throws at all. If it returns false, the NPE moves to practiceFragment.question. I accept that, since a null owner would be a construction bug anyway, but I should confirm in the constructor that owner is always non-null.

The same cleanup applies in the other observers and listeners that follow this pattern: UpdatePwdObserver, ChargeLiveDataObserver (including the else branch that only shows the "预支付参数为空" toast), VoiceStatusObserver, AIResultObserver, MinerLiveDataObserver, DestroyAccountObserver, AIResultClickListener and ActionClickListener. Further files probably need the same sweep. A test should pin down that tapping an option on a single-answer question still updates selection, that a multiple-choice question (getQuestionType() == 2) still toggles the option image, and that once isReply() is true, taps are ignored.